The participant collection info adapter tells its list about data changes through calls with unclear one-letter names such as e(1), d(1), f(2) and a(position, ""). Nobody can tell from reading them which insert, change or remove notice is meant. One of them is also wrong: when the empty-state row is taken out, the list is always told that row 2 was removed, wherever the empty row really was. That can leave the wrong rows on screen. Every notice should clearly say what it does and match the row that actually changed.

Today every list update in this adapter goes through a call whose name says nothing. From how each one is used, I read them this way. e(int) is used right after an add, so it means "item inserted". d(int) means "item changed". f(int) follows a remove, so it means "item removed". a(int, Object) is "item changed" with a payload, here the empty string. e() with no arguments comes after a full rebuild of items, so it means "data set changed". Sibling adapters use the same short names, with d(position, count) and c(position, count) standing for range removal and range insertion. So I can rename these calls one for one and keep the same meaning.

Renaming also brings a real bug to light in updateEmptyState. In the branch where uploadTextPosition is not -1, the code already looks up emptyPosition with items.indexOf(emptyElement), and it does so before removing the element. Yet it then sends f(2), a fixed position. If the empty row sits anywhere other than index 2, the RecyclerView drops the wrong row and falls out of step with items. I will report emptyPosition instead. Because the index is read before the removal, it is the right one. I still need to confirm that emptyElement is always in the list when that branch runs. If it is not, indexOf gives -1 and the notice would make no sense.

I am choosing to name the specific insert, change and remove notices rather than fall back to notifyDataSetChanged everywhere. That keeps the row animations and the payload-based partial binds that updateCollectionProcess and updateRecord rely on. The places that already rebuild the whole list (setRecords, setCollectionItems and the bulk removal) keep their full refresh. The same renaming needs to happen in OriginatorCollectionInfoAdapter and AddReviewerAdapter. In AddReviewerAdapter the backing list `b` also gets the name `items`, so all the adapters read alike.

A test should attach a recording observer and check the exact notices. Adding the empty row when only the process row exists should insert at 1. Swapping the upload text for the empty row should change position 1. Removing the empty row while the upload text is present should report its real index, not a fixed 2. updateCollectionProcess should insert at 0 when the process row is missing, and otherwise change that position with the "" payload. removeRecord should report the removed index before it recalculates the empty state.